Several Robolectric job tests each keep their own private copy of the same helpers: logging in on the login screen an activity opened for its result, and finding a shown view by its text. The copies have already drifted apart. The sejong map jobs test should rely on one shared version of these helpers, so that a fix made in one place reaches every test.

Right now SejongMapJobsTest has a private loginFor. It waits for the next started activity, builds AccountLoginActivity from that intent, clicks buttonOAuth, waits until the login screen is finishing, and hands RESULT_OK back to the calling activity. It also has a private recursive find that walks only visible views and returns the TextView whose text matches. LandJobsTest and DroneJobsTest carry near-identical copies, and LandMapJobsTest carries a copy of find. They have drifted: the land version of loginFor ends with an extra waitFor(() -> true) to let the looper settle after the result, and the map version does not. Since TestApp already holds static helpers such as waitFor, I am putting the shared versions there as public statics and using static imports, so the call sites in this file do not change.

The shared loginFor keeps the trailing waitFor, so this test now also drains pending work after receiving the result. That should be harmless here and probably makes later steps less racy. After the helpers move, imports such as Intent, TextView, ViewGroup, Robolectric and AccountLoginActivity may no longer be used in this file and need a check. The test itself is the proof: the existing sejong map job flows should still pass unchanged with the shared helpers.